CollectionsLoadAction still refers to its RxJava types through short, opaque names: the action interface, the single type and the operator used for the remote fetch. Readers cannot tell what it implements or subscribes to. It should name the real RxJava 2 types so its behaviour is plain to read. Nothing it does should change.

Right now CollectionsLoadAction implements bp.a_2. Its run body first records the collections change through the tracker. It then gets a yo.u_2 from fetchCollectionsRemote, wraps it with a LoaderConsumer in lp.j_2 and calls A(). Going by how NewspaperSelectRunnable and IssueIdsLoader are being changed in the same pass, these short names probably map to io.reactivex.functions.Action, Single and SingleDoOnSuccess, and A() to subscribe(). I'm swapping in those fully qualified types in place rather than reshaping the code into a fluent doOnSuccess chain. That keeps the change mechanical and matches how the sibling files are being handled. The order stays the same: tracking, then the remote fetch, with the result going to the loader through LoaderConsumer.

Edge cases: the subscription is still fire-and-forget, with no error handler and no disposal, just as before. I leave that alone. I should still check that the LoaderConsumer type argument and the overloads of the real SingleDoOnSuccess constructor and subscribe() resolve the same way. A test should confirm that the tracker is called before the fetch, even when the fetch fails. It should also confirm that a successful fetch reaches LoaderConsumer with code 6.